Starting or restarting the VPN without the keep-policy flag is meant to wipe the failover memory: health failures, forced way, relay and HTTPS choices, and the lists of failed transports and relays. Today that wipe runs on the start path itself, where it can race the reload actor that reads and updates the same state. The wipe should take effect reliably on the next reload without that race.

In the start handling, a start without KEEP_POLICY sets policyStale and right there zeroes healthFailures, nulls forcedWay, forcedRelay and forcedHttps, and clears failedTransports and failedRelays. It then calls requestReload. The reload work runs elsewhere under engineLock, and health handling probably also updates these same fields from another thread. Mutating them from the start path, outside that lock, can interleave with a reload or a failover step already in progress. The collections may be read mid-clear, or a late failure could land right after the reset and carry stale state into the new start.

I won't take engineLock in the start path, since it guards load and shutdown and could block. Instead I'll record the request in a @Volatile boolean, failoverReset, and have the reload, inside synchronized(engineLock) and after the destroyed check, consume the flag and do the reset before clearing healthy and the snapshot. If several starts come in before one reload, they collapse into a single reset, which is fine. A test should check that after a plain start the next reload begins with zero failures and no forced choices, and that a KEEP_POLICY start keeps them.